The image-pick upload flow no longer builds after the shared helpers moved. The UI-thread helper is gone from `common.AppUtils`, and `UploadManager` no longer offers the URL-query call or `FileUrlListener`. The aim is for picking with `isNeedUrl` to compile again and still reply on the UI thread.

Today `ShowFileCallback` implements `upload.FileUrlListener` and is handed to `UploadManager.queryFileUrls` by `UploadCallback` whenever the pick params ask for display URLs. When the show-file models arrive, it collects each `getFileUrl()` and posts `respondSuccess` through `AppUtils.runOnUiThread` so the loading dialog can be dismissed. The other files in this move import `ThreadUtils` instead of `AppUtils`, and `UploadCallback` calls `uploadFiles` where it used to call `queryFileUrls`. So this class has to implement whatever listener type `uploadFiles` accepts, which is `upload.UploadCallback`. I write that name fully qualified because the sibling class in this package is also called `UploadCallback`, and a plain import would clash with the `uploadCallback` field's type.

The success method and its parameter type probably differ in the new interface. I still need to check that the override's signature matches. I also need to check that failure still goes through `uploadCallback.postFailure`, so the -40002 path and the dialog dismissal both stay intact. A test should feed the callback a list of models and assert two things: the URLs reach `respondSuccess` in order, on the UI thread, with `withCamera` passed through; and a failure still answers with -40002.